The title-bar setup code in several activities is cluttered: title fields carry unclear numbered names, some views are looked up but never used, and the local playback screen sets its title in a roundabout way. The code should be tidied so it is easier to read, without changing what users see.

In LocalPlayBackActivity's view setup, `titleBar` is bound with `findViewById(R.id.video_title)` cast to `RelativeLayout`. I believe nothing in this screen uses that reference afterwards, so I plan to drop the lookup. Before doing so I still need to check every remaining use of `titleBar` in the class and its declaration. If anything reads it later, it would be null and crash, and otherwise the field should go too. The title text is built with `FormatUtils.formatDate(videoInfo.time, "yyyy-MM-dd hh:mm:ss")` and then has `""` appended before `setText`. That append only matters if `formatDate` can return null: the concatenation turns that into the literal "null", while passing null straight to `setText` shows an empty title. Probably `formatDate` never returns null, but I want to confirm that.

The same tidy-up runs across sibling activities. I am renaming `titleView2`, `titleText2` and `titleView3` to `titleText`, and `choosedId` to `devId`. In ModifyDevActivity, `initTitleBar` becomes `saveDevice`, because that is what it does. Nothing else in these files should change behaviour. A quick check that the playback title still shows the formatted time, with no crash on open, is enough to pin this down.